The menu action that tints its navigation icon still loads the drawable through an unclearly named `j.AppCompatResources` type and its single-letter method `b`. It should load the drawable through the standard AndroidX AppCompat resources helper instead, so the code is readable and builds against the normal support library.

Today CompanyAreaMenuAction gets its conversations icon, R.drawable.ic_messages, by calling `AppCompatResources.b` on an import from package `j`. What that method does is unclear from its name. The drawable is then colour-filtered with AppUtils.primaryColor in SRC_ATOP mode and passed to actionBar.D. I plan to switch the import to androidx.appcompat.content.res.AppCompatResources and call its getDrawable(Context, int), which takes the same arguments in the same order. The tinting and the action-bar calls stay exactly as they are. The same swap is probably needed in the other menu actions and in the fields that use `d2.h_2`, so that the `j` and `d2` aliases can go away together rather than lingering.

getDrawable is declared nullable, and this code has no null check before setColorFilter. I am leaving that behaviour as it is and only changing the loader. A test should confirm that the icon loads, is tinted with the primary colour and is set as the navigation icon.